In ResourcePool, the error logged when destroying a pooled TTS bean fails carries the wrong source identification, so the log entry does not point at where it came from. Separately, the failover counter can lose increments when recoveries are scheduled concurrently. Both should be fixed so logs and counts can be trusted.

In the destroy path, a failure produces a trace entry through tracer.exception(id,CN,MN,e), and then logger.msg(id,4L,"destroy",CN,"CWVSB0002E",emsg). The trace passes class then method, but the logger call passes a literal "destroy" where the class goes and CN where the method goes, which probably swaps those fields in the log. I'll pass CN and MN in the same order as the tracer call. I'm assuming MN holds this method's name here, since the tracer call uses it. I'll also check other logger.msg calls in the class for the same swap.

After a recovery is scheduled with WorkManagerFactory.getInstance().scheduleWork(this), failoverCounter++ runs with no lock. That is a read-modify-write, so two threads can each read the same value and one increment is lost. The simplest fix is to wrap the increment in synchronized(this). An atomic counter would also work, but it would change the field's type and every reader of it. Whoever reads failoverCounter should probably take the same lock to see the current value, so I still need to look at those reads. The counter should still move only when scheduling succeeds, not on WorkException. A test should drive many concurrent failovers and check the final count exactly.